The widget classes load their device icons through an unclear, single-letter image-loading API (`t.a(...)`), which makes `changeIcons` hard to read and maintain. The icon loading should go through the readable Picasso API instead, with the same behaviour: load the URL, resize to the widget's computed height, and show the result in the device icon view.

Today `changeIcons` in the camera widget fetches the `device_icon` ImageView and then chains `t.a(getContext()).a(url).a(0, computeHeight()).a(main_icon)`. Every step is named `a`, so a reader cannot tell the context lookup from the request, the resize or the target binding without knowing the library by heart. The chain matches Picasso's builder shape: with, load, resize and into. So I am replacing the `com.h.a.t` import with `com.squareup.picasso.Picasso` and spelling out those calls, keeping the arguments as they are. The width stays 0 and the height stays `computeHeight()`, so the aspect-ratio behaviour should not change.

The same pattern runs through many widget classes, including the events, thermostat, UV, rain, web and Karotz lists. They all need the same switch so no file keeps the old import. I still need to check that the build depends on a Picasso artifact that exposes `Picasso.with`. A quick manual or instrumented check that icons still appear at the right height would confirm that nothing regressed.